PictureCleanSource implements an interface called io.reactivex.k_2 through a method named a that takes a j_2. These names are unclear and don't match RxJava's public API. The class should follow the standard RxJava 2 ObservableOnSubscribe contract so it compiles and works with Observable.create.

Right now the class declares k_2<Boolean> as its supertype and overrides a(subscriber: j_2<Boolean>). That method first returns early when FunctionRecommendedView.getActivity(view) is null or finishing. Otherwise, going by its doc comment, it decides whether the picture item is allowed from the repeat files and canShowItem. The logic is fine. The problem is only the contract it is written against: k_2, j_2 and a are unclear names. I want the real types, ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>, with the override named subscribe.

I'm only swapping the two imports, the supertype and the method signature. The body and its early-return guard stay as they are. The sibling sources (SpecialCleanSource, FileSizeSubscriber, RunningProcessSource) are getting the same rename, so they should all land together and every source speaks the same contract. Call sites that pass this source into Observable.create, and anything that calls a() directly, probably need a look. A test should wrap the source in Observable.create with a live activity and check that the expected Boolean reaches the emitter.